Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under an alias. Most use the meaningless name `hob`, and at least one uses `MoshiUtil`. The odd alias makes lines like `throw hob.unexpectedNull(...)` hard to read. It also hides which helper is being called and makes the adapters inconsistent with each other. The adapters should refer to the Moshi utility class by its real name, Util, throughout. Nothing about parsing, error messages or construction behaviour should change, so that the code is easier to read and review.

In this adapter, PatchLabelCardBodySchemaJsonAdapter, Util is imported as `hob` and used in three ways. It throws unexpectedNull when a JSON null arrives for value, op or path. It throws missingProperty when value is absent. It supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. The alias adds nothing, because no other `Util` is imported here that would clash. The plain name is therefore usable. Renaming to something descriptive like `MoshiUtil` would still leave the adapters using different names for the same class. I'd rather drop the alias everywhere, including the adapter that uses `MoshiUtil`, so every file reads the same.

The change is purely lexical. The import becomes a plain import of com.squareup.moshi.internal.Util, and every `hob.` prefix becomes `Util.`. That covers the three unexpectedNull calls, both missingProperty calls (one on the fast path guarded by `mask0 == 0xfffffff9.toInt()`, one in the reflective path) and the constructor marker argument. The argument strings stay as they are, including "value__" paired with "value". So do the mask arithmetic, the `.also { constructorRef = it }` caching and the argument order passed to newInstance. I need to catch every reference. A missed `hob.` would fail to compile, which is a useful check. Before relying on the bare name, I should confirm that no other import or local symbol in each file already uses the name `Util`.

The same rewrite applies to the other adapters that use `hob` or `MoshiUtil`, and probably to more files beyond the ones I've listed. I'll search the project for `Util as` so that none are left behind. Existing adapter tests should pass unchanged. They should pin down that a JSON null for a required field still throws the unexpectedNull error, and that a missing value still throws missingProperty. They should also check that an input omitting op or path still goes through the defaulting constructor.